The state registry's change-tracking code is very hard to read and review because the collection, state-object and equivalence-policy APIs it calls have opaque one-letter names (a, c, g, n, m, f). A reader cannot tell a lookup from a membership check, or a "was this read" query from a "record a read" call, without jumping to each definition. I want those calls to use descriptive names that say what they do, so the notification and dependency-recording logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

The registry walks a set of changed keys, collects observers into results, and walks derived states when no walk is running yet. Everything it touches uses single-letter methods. On the maps, c is the membership check, g is the lookup and n stores a value. On the result set, a adds an element. The state objects use f(2) to ask whether the object was read in a given slot and g(2) to mark it so. The equivalence policy uses c to compare a derived state's current value with the previous one. The scope registry uses a field c for its value array and m(index) to remove by slot. None of that can be understood locally, which is the whole problem.

The same letter means different things on different types, so I cannot do a blind textual replace. On ObjectMap, g is a read-only get. On StateObjectBase, g(2) is a mutating call that records a read, which I name recordReadIn. Likewise c is containsKey on the maps and equivalent on the policy. Each call site has to be renamed according to its receiver's type, not its spelling. I pair f(2) with isReadIn and g(2) with recordReadIn so the naming makes the query/record relationship visible. The comment near the top already says recordDependency calls g(2) on each StateObjectBase it links; I will check whether it should name the new method too.

For the store on subscribers I choose set rather than put. That keeps the map's own vocabulary and avoids implying a returned previous value that the call sites never use. The removal inside the scope scan becomes removeValueAt. The index it takes is the slot index computed during the scan, and the scan keeps going at the next slot. The name should make clear that this removes by position, not by key, because that difference matters when removing while iterating.

I am deliberately leaving a few names alone for now: state.i().f, registry.b, and SnapshotAccessor.current().g(). Their meaning is less certain to me than the container operations, and guessing wrong would mislead more than a terse name does. They still need a look before they get renamed. The Long.hashCode folding of the snapshot id, the notifying flag with its finally reset, and the prevVersion == -1 first-link check stay untouched.

The renames only compile if the definitions change with them. That means the map, int-map and set containers, the state-object base class, the policy type, and the scope registry's value array field. Every other caller in the project has to follow, and the ThemedContainers multimap helpers probably call the same container methods internally. Since these are plain renames with no overloads added, the compiler should flag any call site I miss. The one real risk is a receiver typed as Object or some supertype where the old name happens to still resolve, so I will check any warnings around those.

Behaviour must not change, so tests should pin down what already holds. A changed key delivers its direct observers. A derived state whose policy reports its values as equivalent contributes no observers. A nested notification still collects direct observers but never walks derived states, and the flag is cleared even when an exception is thrown. A first-time dependency marks the target as read and adds the reverse link, while a version change alone does not. Removing scopes by predicate during the scan drops exactly the matching entries and unlinks their dependencies.